The task view holders still import RewardEvent, AppConfig, ActivityUtils, ClickGuard, HighlightUtils and RewardDispatcher from the old base.shared.app packages. Those classes now live in different packages and expose a different API. ClickGuard provides addTouchEffect instead of register, and HomeFragment exposes rewardTag, rewardMoney and rewardType as assignable properties instead of setter functions. TaskDivideMoneyViewHolder needs to compile and behave as before against the current shared modules.

Right now TaskDivideMoneyViewHolder pulls its helpers from base.shared.app.*. It calls ClickGuard.register on withdrawView. When a reward is claimed it calls HomeFragment.setRewardTag, setRewardMoney and setRewardType("4"). After the shared code was reorganised, those classes sit in several packages. RewardEvent moves to app.shared.core.event, AppConfig to common.base.app.data.config and ActivityUtils to lib.core.app.common.util. ClickGuard goes to app.common.util, HighlightUtils to app.common.helper, and RewardDispatcher to common.core.answer.middle.util. TaskCommonViewHolder and HomeFragment are being moved to the same locations, so I repoint this file to match them.

The behaviour stays the same. addTouchEffect is the single touch-feedback call that ClickGuard now offers, replacing register here just as it replaces guardText, guardImage and addTextClickEffect elsewhere. The isFastClick check stays where it is. The reward values become plain property assignments on HomeFragment's companion, with the same tag (task.taskNo as a string), the same money and the same type "4". I keep that order, so the tag, money and type are all set before the reward path runs. The type must stay "4": HomeFragment's comment says "3"/"4" read rewardMoney and rewardTag when routing the next RewardVideoEvent. Any other holders still on the old packages probably need the same treatment, which I still need to check. A test should confirm that a successful receiveTaskReward leaves rewardTag, rewardMoney and rewardType set to the task's values and "4".